The main screen builds the labels for the three difficulty radio buttons (ЛЕГКИЙ, СРЕДНИЙ, СЛОЖНЫЙ) with their saved records, and each label expression ends with a pointless empty-string concatenation. This is part of a wider tidy-up of redundant expressions in the game screens. The wanted outcome is that the labels are built without the dead concatenation, while the text, colours and record values shown to the player stay exactly the same.

In the method that fills the radio buttons, each difficulty reads its record from the preferences opened with APP_PREFERENCES: LOW_Record, MID_Record and HIGHT_Record, each defaulting to an empty string. It then passes an HTML string to Html.fromHtml and sets the result on radioButtonLOW, radioButtonMID or radioButtonHIGHT. Each string ends by appending "" after the closing font tag. That adds nothing. The string is already complete, so the trailing concatenation is noise that makes the reader wonder whether something was meant to go there.

The fix is just to drop that final empty literal in all three calls, leaving the white label, the non-breaking spaces, the "рекорд:" text and the green big record value exactly as they are. The code also suggests a bigger cleanup: settings, settings4 and settings5 all fetch the same preferences, so they could be merged into one lookup. I am leaving that alone for now to keep this a purely cosmetic change with no chance of altering what is read. The edge case to think about is a record that has never been saved. The value is then the empty default, and the label still ends with an empty green span, just as before.

This goes with similar cleanup in the tasks screen: redundant toString calls, unused variables and locally shadowed preference-name constants. Where a local APP_PREFERENCES is dropped, the name the record writes now resolve to still needs a look, to confirm it is the same preferences file this screen reads. A check should pin down that each radio button's rendered text is identical before and after, both with a stored record and with the empty default.